Tagged objects decide whether to force explicit tagging by checking for a project-local marker interface. Content types from BouncyCastle that are ASN.1 CHOICE types cannot carry that marker, so they can be tagged implicitly, which is invalid. Any CHOICE content should always be tagged explicitly.

The TaggedObject constructor sets `explicit` to true whenever `obj` is an instance of ExplicitMarker, and otherwise uses the caller's flag. ExplicitMarker belongs to this package, so only our own classes can opt in. Standard CHOICE values that implement BouncyCastle's ASN1Choice fall through to the caller's flag and can end up implicitly tagged. I'll switch the instanceof test to ASN1Choice and update the comment. I'm not extending the check to also accept ExplicitMarker, because one marker is clearer. The local types that implement ExplicitMarker need to move to ASN1Choice. ExplicitMarker itself may then be unused and removable, but that needs a look.

In the test, ExplicitOnly should implement ASN1Choice instead of ExplicitMarker, with the new import. Its constructor already passes `true` for explicit, and I'll keep that. The test should pin two things. First, wrapping ASN1Choice content with `explicit` set to false still produces an explicit tag. Second, content that is not a CHOICE keeps the flag the caller passed.